On the member center screen, the 「邀請好友」 shortcut shown to a logged-in member does not reliably open anything. Its shortcut type, "u", is one the menu type mapping once left out, so tapping it could end up going nowhere instead of opening the invite code page. The member center test should cover this end to end: after logging in from the member card, tapping 「邀請好友」 must open the invite code page. That protects the referral entry point from silently breaking again.

Today the member center test logs in from the card, checks that the member's name 小星, some new member tasks and a 「最後更新」 line appear, and that 「立即登入」 is gone. Then it goes straight to the toolbar menu's 「設定」 item. The shortcut grid between those steps is never exercised. A shortcut of type u, which the menu type map once left out, could therefore stop working without any test failing. I want a check that holds the invite shortcut to its destination.

I add the check right after the logged-in assertions and before the toolbar step, so the existing flow stays the same. Shortcuts may render after the member data arrives, so I wait with LaunchApp.waitFor until 「邀請好友」 is among the decor view texts, then click it. I am not certain whether the launch goes through the activity or the application context. So I read the next started intent from the activity's shadow and fall back to the application's shadow. Then I assert its component class name equals InviteCodeActivity. A null intent fails the comparison rather than throwing.

There is one more catch. At the current w360dp-h640dp screen, the shortcut row probably lies below the visible area once the member card and task list are laid out. The text might then not be found or clickable. I raise the configured height to h960dp and keep the width, so the shortcut is on screen without scrolling logic. The class comment also needs to say the invite shortcut is now covered.